Several test classes each carry their own private helper that reads a file as a UTF-8 string. These include PMGToolsTest, PMGTest, PhraseAlignerTest, RuleGeneratorTest, ItElAnnotatorTest and IndexToolsTest. The copies are identical except that IndexToolsTest takes a path string instead of a File. The tests should share one way of reading a produced file as UTF-8, next to the ProgramRun utility they already use. That way the decoding rule is stated once and cannot drift between tests.

Right now PMGToolsTest has a private static read(File) that decodes Files.readAllBytes as StandardCharsets.UTF_8. It uses this on the parsed.xml under CORPUS and on the tags output file. PMGTest, PhraseAlignerTest, RuleGeneratorTest and ItElAnnotatorTest hold the same method word for word, and IndexToolsTest has a variant taking a String path. Each test already goes through ProgramRun to launch programs and inspect out, err and exitCode. A static read(File) on ProgramRun is therefore the natural single home. I am not adding a new helper class. I am keeping File as the parameter type because most callers already hold a File. IndexToolsTest will wrap its path strings in new File.

In PMGToolsTest, the java.nio.file.Files import then becomes unused and goes. StandardCharsets stays imported; I should confirm it is still used elsewhere in the file or drop it too. In PMGTest the Files import also goes. PhraseAlignerTest and RuleGeneratorTest keep Files because they still call Files.write or Files.readAllBytes directly. The shared method has to keep decoding as UTF-8 explicitly, not with the default charset. ItElAnnotatorTest runs its child JVM with -Dfile.encoding=ISO-8859-1 and then checks for "città" in the output, so that test pins down the decoding. The existing assertions in all these tests should pass unchanged.